The exam-reminder template factory no longer matches the reworked CMS base class and data models. It still reads page and subject data through the old page object, builds its request with the old parameter names, overrides needsParsing as a property, and reads the exam list under its old field name. It needs to build and behave as before against the current API.

Today ExamRemindTemplateFactory overrides needsParsing as a val. It builds ExamRemindParam from page.subjectList (subjectIdValue), the user's interested subjects and page.pageTypeValue. On success it copies templateData with examList taken from result.data.exam, and it returns null when that list is empty. Sibling factories such as ExerciseTopic and Information use a needsParsing() function and are moving to pageConfigData.subjects / pageConfigData.pageType. ExamRemindParam probably now expects cmsCategoryCodes and userInterestedCategoryIdList, and the response probably exposes examList. So this factory has to follow the same shape.

I will only adapt names and keep the behaviour. needsParsing() still returns true. Subject ids come from pageConfigData.subjects mapped to subjectId, and interested ids still come from SubjectInterestedManager. Only examList is replaced in the copy, and an empty list still yields null. Unlike the psychology and mock-exam factories, I won't add a null check on result.data. That needs a look at whether the exam response type is nullable. A test should confirm that the request carries the page subjects, the interested subjects and the page type under the new names. It should also confirm that an empty examList gives null and that a non-empty one replaces only examList.